HttpConnections$3 still imports Types, Effect, Lazies and Lazy from the old app.base and app.eval packages and still overrides run. Those packages were reorganized and the Fn entry point renamed, so it no longer compiles against the library. It needs to follow the new layout so the response-code effect keeps working.

Today this class extends Effect.Fn.FnBase<Types.Unit, Integer> and overrides run(Lazy<Types.Unit>). It wraps connection.getResponseCode() with Lazies.now and catches IOException. The library moved Types into app.types and Effect, Lazies and Lazy into app.lazy. It also renamed the FnBase method from run to apply, as the sibling HttpConnections and XmlDocuments classes show. So the stale imports fail to resolve, and run no longer overrides anything. I could leave a run method behind as an adapter, but @Override would reject it and nothing would call it. The clean fix is to match the new names.

The body stays as it is: same Lazies.now call, same try around the IOException. The app.free.Effects import is unchanged. Other FnBase subclasses in this package probably need the same edit, and the catch branch here still needs a look. A test should call apply on a stubbed HttpURLConnection and check that the returned Lazy holds the response code.